The view-binding classes wire their click handlers through a mix of listener base classes. This one uses `u.c_2` with a method named `b`. Others use `click.ViewClickListener`, `listener.ViewClickListener`, and various override names. Bindings should all use ButterKnife's own debounced click listener, so that behaviour is consistent, the code is readable, and it no longer depends on unclear helper types.

Right now this binding attaches three anonymous listeners, on `et_num`, `tv_ensure` and `tv_cancle`. Each one subclasses `u.c_2` and overrides `b(View)` to forward to `target.onButtonClick(v)`. The name `u.c_2` is unclear, and I can't tell from here what debouncing it does, if any. Sibling bindings have the same problem with `click.ViewClickListener` and `listener.ViewClickListener`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, and the file already imports `butterknife.internal.Utils`. The clean fix is to import `DebouncingOnClickListener`, subclass it in all three places, and rename the override to `doClick`. The body stays a call to `target.onButtonClick(v)`.

I could write one shared local helper instead, but the standard ButterKnife class keeps these files looking like ordinary generated bindings. The stored `etNumView`, `tvEnsureView` and `tvCancleView` fields keep their role, since unbind still has to clear the listeners. The other bindings get the same treatment, and one also swaps the short `Utils` calls for `findRequiredViewAsType`/`castView`. After that I still need to check whether `u.c_2` and the old `ViewClickListener` types are referenced anywhere else before removing them. A test should bind this activity, click each of the three views, and confirm that `onButtonClick` gets the right view. It should also check that a second click in the same frame is swallowed, and that unbind leaves the views with no listener.